Some parameter names in the native method declarations of GlnkOrgRecordPlayer are misleading. native_setup's argument is named as if it were a different class, and two long handles are both called avStreamContext. Readers working on the JNI side can misjudge what each handle is, so the names should say what is really passed in.

GlnkOrgRecordPlayer declares several private native methods. The argument of native_setup is named glkGetRecordOrgAV, which does not match the class being set up; it is probably the player instance itself. native_setViewRender and native_setDecDataCallBack each take a long named avStreamContext, yet one passes a view-render handle and the other a decode-data callback handle. native_setGlnkGetRecordOrgAV already uses a clear name, recordOrgAVContext. Because both longs share one name, a reader cannot tell them apart.

I plan to rename only the parameters: glnkOrgRecordPlayer for setup, viewRenderContext and decDataContext for the two longs. Java parameter names have no part in JNI symbol lookup or in method signatures, so the native library, the callers and the linkage all stay as they are. Nothing else needs to change, and no new test is needed. The existing build and a quick run of playback should still load and bind the natives as before.